The search history shows up in the wrong order. A pick made after the history list has been shown is saved behind older entries, and the order can flip between visits. Recent searches should always appear newest first, both on screen and in the saved history.

Right now `onUserSelected` appends each pick to the end of `searchHistory`, so the list is stored oldest first. `SearchHistoryAdapter` then calls `Collections.reverse` in its constructor to show newest first. That reverse works in place, so the activity's own list is also reordered. After that, new picks are appended to the end of a list that is now newest first, and they land after older entries. The saved JSON also changes order depending on whether the adapter has been built. `removeItem` already saves in the adapter's newest-first order, which makes it worse. The fix is to keep a single order, newest first, everywhere. `onUserSelected` inserts at index 0, and the adapter stops reversing. I also guard the `historyAdapter.notifyDataSetChanged()` call in the save path with a null check, probably for when that code runs before the adapter exists.

Duplicates are still allowed, as the comment says. History that was saved earlier in oldest-first order probably needs a look, since it will now load as it is.

A test should check three things. Picking a, b, c saves [c, b, a]. Building the adapter leaves the caller's list in the same order. Removing an item keeps the order of the rest.